The pairs-match test harness can only run players that answer every call and play every turn. We need a way to tell a player process to stop acting partway, so it can sit at the table and never move. That lets us test the abandonment path: its game plays its turns when they run out, the seat is abandoned, and every game still reaches the end of the match.

PlayerProcess reads commands one per line. "pairs" opens the pairs lobby, "sit N" takes a seat, and "quit" ends the process. Once it is in a match, the autoplay loop reads mMatch from the screen by reflection. Whenever it is the user's turn, the match is not over, no round is ending and the loading modal is hidden, it answers with "quiero" or plays its first card after THINK_MILLIS. Nothing can stop that, so a test cannot leave a seat unplayed to reach Gameplay2vs2Screen's automatic moves and the abandonment on the fourth one.

I'll add an "idle" command that sets a static volatile flag. The flag is written on the command-reading thread and read in the autoplay loop, so it must be volatile. The loop returns early while the flag is set, before it looks at the turn. The loop keeps checking for the end-of-match modal ahead of that point, so an idle player still prints "END". That matters because the test waits for "END" from every process. I'm choosing a one-way switch over a toggle because no test needs to resume play. The class comment must list the new command. The paired test should send "idle" to one player, then show that all games reach the end and that the winning pair is ranked.